The About screen's gradient background always uses the theme's colours, because nothing ever gives it a palette. The screen also offers no way to reach the open-source screen. The gradient should take its colours from the app logo, and tapping the relevant view should open the open-source screen.

Right now onCreate in AboutActivity builds the GradientDrawable G, sets it as the background of binding.f, and calls onPalette.m(null). With no palette, the theme colours apply, and nothing ever supplies a real one. binding.t has no click listener, so the open-source screen can't be reached from here. I'll keep the null call so the theme colours show right away. Then I'll decode R.drawable.ic_logo and run Palette.from(...).generate with the async callback, which wraps the result as n1.e_2 and passes it to onPalette.m. I chose the async form over the synchronous generate() to keep palette work off the main thread. I'll also set a listener on binding.t that starts OpenSourceActivity.

A test should start About from the main screen, probably through btnAbout. It should check that G shows the theme colours first. After the background palette task finishes, the colours should come from the logo. Clicking t should start an Intent for OpenSourceActivity. To drain the palette task, the test probably needs ShadowPausedAsyncTask or looper idling.